The Robolectric tests spell out fully qualified class names inline, such as java.util.function.Consumer in the trimmer test's helper signature. This is noisy and inconsistent with the imports at the top. The same types should be imported and referred to by their simple names, so the tests are easier to read.

In EditVideoActivityTest the private helper trim takes a java.util.function.Consumer<EditVideoActivity> written out in full. Everything else in the file is imported at the top, so that one qualified name stands out. The cause is just an inline reference that was never moved into an import. The sibling tests have the same habit: inline android.widget.TextView in MusicTest, and java.security.Permission, java.time.Duration and android.widget.VideoView in ProcessVideoTest. I'll tidy them together so the test sources read the same way.

For this file I add an import of java.util.function.Consumer in its own group, after the Robolectric imports, and shorten the parameter type. I should first check that no other type named Consumer is imported there, since that would clash. Behaviour does not change. The only check needed is that the tests still compile and pass as before, and no new test is needed.